Several centered popups, among them the match-success dialog, the card-rewards, exchange-confirm, insufficient-balance, gender-selection and pay-by-card dialogs, each repeat the same setup: inflate the plain popup layout, read a bundle string, set a title, message and confirm label, and wire confirm and close. Adding or changing one of these popups means copying that setup again. These popups should share one title-message-action definition, so each keeps only what is specific to it.

Today MatchSuccessDialog extends BaseCenterDialog. It inflates dialog_plain_popup, reads "anchorId" in parseBundle, and in initView sets tv_popup_title to popup_match_title and tv_popup_content to the anchor id. It labels btn_popup_confirm with popup_call and routes confirm to onMatchClick and close to onCloseClick. initData is empty. The sibling dialogs repeat the same pattern almost word for word. That is the cause of the duplication: every popup owns its own layout wiring, although the only parts that differ are the title, the message, the action label and the two click targets.

I will give these dialogs a shared base in the basics module that takes the title, message and action string resources as constructor arguments. Subclasses override messageText, onAction and onClose. I prefer this to a helper that each initView would call, because the base can own the layout and the bundle, and a subclass becomes a few overrides. MatchSuccessDialog reads anchorId lazily from params, so there is no mutable field and no parseBundle. Its close has to keep calling onCloseClick, so it overrides onClose; the other dialogs probably rely on a default close that dismisses, and that still needs checking. Its action label becomes ads_call. I need to confirm that string exists in a resource set this module sees, and that the ids the base uses, such as btn_action_close, which the gender dialog looks up, are in its layout. A test should pin down that confirm calls onMatchClick, that close still calls onCloseClick, and that the message shows the bundle's anchorId, or an empty string when it is missing.